The phone-number data-access class still uses names left over from "user numbers" for its local variables and method parameters: UserNumbers, objUserNumbers, UserNumberList. The class, its table and its row type (TblPhoneNumber) are all about phone numbers, so these names mislead anyone reading or extending it and make it unclear whether a second "user number" concept exists. Rename them throughout so they match what they hold, a phone-number row or a list of them. Nothing about what the methods do should change.

The class reads rows from TABLE_PhoneNumber into TblPhoneNumber objects. The single-row lookup builds one from the cursor's first three columns and returns it. getAll and getAllWithID loop over the cursor and add each row to a list. getWithID fills one object, and the last matching row wins. update and delete match by KEY_ID. In every one of these methods the variables are named around "user numbers": UserNumbers for the single result, objUserNumbers for the per-row object and for the parameters of update and delete, and UserNumberList for the lists. Nothing in the code explains the "User" part. The types, the table constant and the KEY_ constants all say phone number, so the names are simply out of step with the rest of the class.

The fix is a consistent rename. A single TblPhoneNumber becomes objPhoneNumber wherever it appears: the single-row lookup's result, the loop variable in both list builders, the object in getWithID, and the parameters of update and delete. A list becomes PhoneNumberList. I keep the existing styles, the obj prefix for single instances and the capitalised list name, instead of switching to Java camelCase here. Mixing conventions inside one class would be worse than either one, and a broader style cleanup is a separate job. I also leave the field-like names such as TABLE_PhoneNumber and the KEY_ constants alone, because they already describe the data correctly.

Renaming the single-row lookup's local from UserNumbers to objPhoneNumber, not to something like PhoneNumber, matters. PhoneNumber is the class's own name, and a local with that name would shadow it and confuse readers. objPhoneNumber also matches the per-row variable used elsewhere, so every method refers to a row the same way. PhoneNumberList begins with the class name but is a distinct identifier, so it causes no clash.

Before touching each method I check that no other local or parameter called objPhoneNumber or PhoneNumberList already exists in the same scope. In particular, the single-row lookup's earlier lines probably declare the cursor and query, and I confirm nothing there collides. Parameter names in Java are not part of the call signature, so renaming the parameters of update and delete does not affect callers. A search of the project for the old names is still worthwhile in case comments or other classes echo them. Any of those would be separate cleanups and do not block this one.

Behaviour must stay identical. The same columns are parsed the same way, Integer.parseInt on columns 0 and 2 and the raw string from column 1. The queries, the cursor handling and the close calls are untouched. The edge cases noted in the comments still hold exactly as before: NumberFormatException on a NULL or non-numeric ID or FK, and an empty list when nothing matches. None of this changes, because only identifiers move.

For testing, the existing round-trip behaviour should pin things down. Insert a few numbers under different phone book IDs. Check that getAll returns all of them with the right ID, number and FK, that getAllWithID filters by FK_PhoneBookID, that getWithID returns the matching row, that update changes number and FK and returns the affected row count, and that delete removes the row. If those pass unchanged, the rename has introduced no mixed-up variables, for example a list being added to itself or the wrong object being returned.